When a renewal quotation sets the first delivery date of a child asset, it reads the contract end date straight off the parent asset's quotation. When that value is missing or does not reflect the effective end date, the computed first delivery date comes out wrong. It should use the parent contract's effective end date.

In the renewal flow, each child asset gets its first delivery date from getFirstDeliveryDateByDays. That call takes the parent's first delivery date, the parent contract end date and a replacement interval in days. The interval comes from Utils.getReplacementIntervalByExchangeInterval. Right now the end date is read directly as parentAsset.getQuotation().getContractEndDate(). That raw field is probably not always the date that matters. It may be null, or it may differ from the effective end when the quotation has been extended or renewed. A null here would probably break the date arithmetic or give a wrong date.

I'll add a private helper, getParentContractEndDate, that takes the parent quotation and returns the effective end date. I'm not patching this one call site inline because the rule is then named and can be reused. Other places in this service that read getContractEndDate from a parent quotation still need a look, to see whether they should use the same helper. Tests should cover three cases: a parent quotation with a normal end date (result unchanged), one with a missing end date, and one whose effective end differs from the stored field. Each should check the resulting first delivery date.